In portrait, the banner asks the ad network for an adaptive width that is not a real size. The value sent is Android's MATCH_PARENT layout constant instead of a pixel count, so the network gets a meaningless width. The banner should still fill its parent's width, but the width reported to the network must be the screen's short side in pixels.

In the portrait branch the code sets h to the shorter screen side divided by 6.4. It then sets w to FrameLayout.LayoutParams.MATCH_PARENT and builds the layout params from w and h. The existing comment says w is also sent as adaptive_width. That means the network receives a layout constant (a negative number) as the requested width. One variable is doing two jobs: a layout instruction for the view and a pixel measurement for the request.

I'm separating the two jobs. The layout params keep MATCH_PARENT directly so the on-screen behaviour stays the same. w becomes Math.min(screenWH[0], screenWH[1]), which matches the portrait width and the value h is already derived from. I'm not measuring the parent, because it probably isn't laid out yet at this point. I also need to check that nothing else relies on w being MATCH_PARENT in portrait. A test should assert that adaptive_width is a positive pixel value equal to the short side, while the view's layout width is still MATCH_PARENT.